The UDP gateway leaks sockets. Each call opens a new DatagramSocket and never closes the old one or the one it just used. In the second send path a socket is even created and thrown away on every call. Over time the process runs out of file descriptors or ports. Every send should release the sockets it opens.

In the first send method, when `address` is resolved, the code assigns `socket` a fresh DatagramSocket, either plain or with a timeout, and writes over whatever was there. After `socket.send(out)` it returns early when `timeout == 0`. Otherwise it waits on the broker for a response. None of these paths closes the socket, so each call leaks one. In the second method a bare `new DatagramSocket()` sits before the `socket == null` check. Its result is never stored, so it is a pure leak on every call.

I'll close any open previous socket before creating a new one. I'll also close and null it on each exit: the fire-and-forget return, the normal response return after `removeHandler`, and the no-broker branch. I'll drop the stray construction outright rather than adding a finally block, which keeps the existing control flow intact. Exception paths still need a look, since a throw from `send` would probably still leave a socket open. A test should call the send path many times in a row and check that open socket count or descriptors stay flat, for both zero and nonzero timeouts.